POQDMainActivity is cluttered with dead code. When the channel map is empty, it first assigns a fresh HashMap to POQDConstant.TitleMessageHashMap and then immediately overwrites it with the value read from preferences. The wanted result is to drop the redundant allocation and its now-unused import, with channel loading behaving exactly as before.

When POQDConstant.TitleMessageHashMap.isEmpty() is true, the present code assigns a new HashMap<String, String>. The very next statement replaces it with whatever POQDPreferencesMethod.getChannelItem returns for POQHorizontalScrollViewTitle. No one ever observes the first object, so the allocation does nothing. Once it goes, the java.util.HashMap import has no other use in this file and should go too. This matches the other cleanups in the same pass, such as removing redundant casts and StringBuilder chains.

One edge case needs a check. If getChannelItem can return null, the field ends up null either way, because the throwaway map was never kept. Removing it therefore does not change null handling. Any null guard would be a separate fix. Nothing else in this block needs to change. To confirm, I would test that on first launch the channel titles still come from stored preferences.